Iron Body and Qi Barrier are the same technique with different numbers. Each one is a timed cut to damage taken that scales with the caster's realm, shows qi particles at the caster, and sends an "activated" message with the reduction and the duration. Today each has its own copy of that logic, so a fix to one can easily miss the other. I want one shared behaviour that both techniques use. Each must keep its current defaults, its per-technique parameter overrides, and its own message key.

Right now `ironBody` and `qiBarrier` each do the same steps in their own copy of the code. Each computes `context.scaled(BaseReductionPercent + ReductionPerRealm * realmIndex)` and reads `DurationSeconds`. Each then calls `TechniqueBuffManager.activateIronBody`, spawns `QI_PARTICLE_ID` at the caster, and sends a localized message with rounded `reduction` and `duration` params. Only four things differ. Iron Body uses defaults of 15, 3 and 10 seconds, and Qi Barrier uses 30, 4 and 5 seconds. The last difference is the message key segment, `iron_body` or `qi_barrier`.

I'll pull this into a private static helper, `reduceDamageTaken`. It takes the context, the id used in the message key, and the three default values. Both public entry points become one-line calls to it. The defaults still go through `context.getParam`, so a technique asset that sets `BaseReductionPercent`, `ReductionPerRealm` or `DurationSeconds` still wins, exactly as it does now. The message key is built as `server.cultivation.technique.<id>.playerMsg.activated`, which gives back the same strings each technique uses today. I'm not changing the buff manager method's name, even though `activateIronBody` now also serves Qi Barrier. That would touch another file, and the behaviour doesn't depend on it. A short comment on the helper will say that both techniques share it.

No callers change, because the public method signatures stay the same. A test should cast each technique at realm index 0 and at a higher realm with no params set. The checks are the buff reduction and duration that reach the buff manager, and the exact message key and params, for both ids. A second case should check that params given in the asset override the defaults for each technique.